An item imbued with luck or misfortune through the snake_of_mercury sequence's key combo gives the player no visible sign of it. Its tooltip should show the effect and its level, for example "Luck 1" or "Misfortune 1", so players can tell which imbued items are charmed or cursed.

Imbuing works by pressing X four times with the lotm:snake_of_mercury sequence set. Sneaking while doing it probably gives misfortune instead of luck. The item does carry the effect, but its tooltip never shows it, so the status line for the held item has nothing to report. The fix belongs on the client: the tooltip should read the item's imbued level and add a "Luck N" or "Misfortune N" line. Keeping this in the tooltip rather than in a chat message or HUD overlay means the information stays with the item wherever it goes. I still need to check how the imbue data is stored on the stack and whether the status command picks up extra tooltip lines by itself.

The test should cover both variants on different items and slots: a stick imbued normally, then a feather imbued while sneaking after the cooldowns are reset. Two edge cases matter. A combo partly typed in an earlier world must not carry over, which is why the test waits 40 ticks first. The cooldown reset is also required, because otherwise the second combo would be blocked.